The provisioning code reaches its random/derivation helper through several differently named RandomSource classes in different packages, each with its own method names. This is confusing and fragile. Every caller should use one shared key-derivation component, and cleanup after key handling should go through it consistently.

Right now this class imports RandomSource from util.sdk.core.random. In the finally block that wipes encryptedKey, header and decryptedKey, it calls RandomSource.reset(). Sibling classes import RandomSource from other packages, including util.internal.core.random, util.provider, util.entropy, util.sdk.core.platform and util.secure.core.random. They also call different entry points: reset(), instance(), getInstance(), defaultProvider(), nextBytes(). The same concern is spread across incompatible names, so I'm moving everything onto KeyDerivation in util.sdk.core.derivation.

For this file, that means replacing the import and turning the cleanup call into KeyDerivation.release(). It stays inside the finally block, so release still runs on both success and failure. ProvisioningRequestHandler and ProvisioningOperation get the same treatment. Callers that fetched an instance now use defaultInstance(), and SecureCredential uses loadSecret(). Other files change too, and I still need to check that no reference to the old classes remains. A test should confirm that release() runs even when decryption throws.